The static class-level methods on the certificate storage classes, such as isReadOnly and its __fpcvirtualclassmethod__ form, only accept a Class narrowed to their own type. Callers that hold a plain or base-typed class reference cannot call them. They should accept any Class, the same way across all these classes.

Today TElFileCertStorage declares isReadOnly and isReadOnly__fpcvirtualclassmethod__ with a parameter of type Class<? extends TElFileCertStorage>. Both just pass it on to the matching TElCustomCertStorage method. A caller doing class-method dispatch usually holds the class as a plain Class or as a base-storage type, and the narrow bound rejects that at compile time. The generic subclass parameter next to the base-class methods may also cause an erasure clash when static methods hide each other; I need to check the base declarations to be sure. Because the erased type is Class in every case, reflective lookups built with java.lang.Class.class should keep resolving as before.

I am choosing the raw Class rather than a wider wildcard, because the other classes in this pass also move to raw Class. These include the PKCS11, cache, LDAP and Windows storages, and the create class methods on the retriever, DNS record and TOTP classes. One Class-typed convention keeps them uniform. The cost is unchecked warnings, and the compiler will no longer stop a caller from passing an unrelated class. A test should call isReadOnly with a base-typed class reference and check that it gives the same result as TElCustomCertStorage. It should also confirm that dispatch by name still finds the method.